Across the Compose settings UI (ActionCard, SliderSetting, SwitchSetting, StyledText, SettingsItem, OptionList) and the list-item builders, parameter null checks and equality tests go through a helper class, W2.h_2, whose methods are named `e`, `a` and `b`. A reader cannot tell from the call what it checks or what it throws without opening that class. I want these calls to read plainly as the standard Kotlin runtime null check and equality check. Behaviour, including parameter names in error messages, must stay exactly the same. This keeps the files reviewable and makes failures easy to trace.

Each composable here starts with a call like W2.h_2.e(onClick, "onClick") or W2.h_2.e(title, "title"). It takes the argument and its parameter name, so it is probably a non-null parameter guard. Inside the layout code, every node emission compares the composer's current slot value with the group's key hash through W2.h_2.a(composerImpl.K(), keyHash). When the composer is inserting (composerImpl.O_3) or that test fails, the code writes the hash through A1.s_2.o. In ItemRenderer there is also a one-argument W2.h_2.b(text) inside a loop over string parts, which looks like a plain null assertion.

The problem is legibility, not behaviour. The names `e`, `a` and `b` say nothing. Someone reading `!W2.h_2.a(...)` has to look the method up to learn that it is a null-tolerant equality test and not, say, an identity check. The Kotlin runtime already has well-known entry points for all three operations: checkNotNullParameter, areEqual and checkNotNull in kotlin.jvm.internal.Intrinsics. Using those states the intent at the call site.

I could instead rename W2.h_2's methods, or swap in java.util.Objects.equals and Objects.requireNonNull. Renaming keeps a private duplicate of a library the project already depends on. The Objects calls differ in detail: requireNonNull throws a bare NullPointerException with whatever message it is given, while checkNotNullParameter builds the standard Kotlin message that names the parameter. Kotlin callers and crash reports expect that form. So I use the Intrinsics methods directly, with fully qualified names, which matches how the file already spells out types such as kotlin.jvm.functions.Function1.

The edge cases all concern equality and messages. areEqual treats two nulls as equal and a null against a non-null as unequal. That matters because K() may return whatever sits in the slot, possibly nothing yet. The key hash is an int being compared against an Object, so it is boxed. That happens either way and does not change the result. The parameter-name strings must stay byte-for-byte identical, including the "$this$item" receiver names in the item builders, so that failure messages don't shift. The guard condition itself, `O_3 || !equal`, keeps its exact shape. Only the equality call inside it changes.

The same pattern appears in ItemRenderer, PlaylistItemsBuilder and LibraryOptionsItems, and in further files. I'll convert all of them together so no file is left mixing the two styles. That includes the folder-count comparison in PlaylistItemsBuilder, which uses W2.h_2.a on FileIndex.folderOf results, and the W2.h_2.b(text) call. Afterwards W2.h_2 may have no callers left. Whether it can be deleted still needs a look across the project. I also need to confirm that kotlin.jvm.internal.Intrinsics is reachable on this module's classpath, which it probably is, since the code already uses kotlin.jvm.functions types.

A test should check that each composable still rejects a null required argument and that the error names the right parameter, for example "onChange" for SliderSetting and both "description" and "onChange" for SwitchSetting. It should also check that composition output and recomposition are unchanged: the key hash is written when the composer is inserting or the stored value differs, and is skipped otherwise. Finally, the folder count in PlaylistItemsBuilder should still count exactly the items whose folder equals the target, including when folderOf returns null.